Several tests fake an installed app in Robolectric by repeating the same boilerplate: build a component name, register it with the shadow package manager, then attach a launcher intent filter. The copies risk drifting apart. Faking an installed app should take one call, shared by every test that needs it.

Right now launchAppOpensAnInstalledAppOrElseItsStorePage builds a ComponentName for "com.other.game" with a ".Main" activity. It calls addActivityIfNotPresent on the shadow of the activity's package manager, then adds a MAIN/LAUNCHER IntentFilter. GBPActivityTest does the same thing almost line for line. GBPLibraryTest registers a store activity with a VIEW filter for the "market" scheme. I'm moving this into a small test helper with two entry points. One is a general install that takes a package name and a filter. The other is a launcher-app shortcut that builds the MAIN/LAUNCHER filter.

The helper gets its package manager from RuntimeEnvironment.getApplication(). It cannot take an activity, because GBPLibraryTest works against the application. I assume this is the same package manager these tests used before, but I should confirm that. The activity name becomes packageName + ".Main". That matches "com.other.game.Main" here. The store activity's class name changes from ".Store" to ".Main", so GBPLibraryTest's assertions need a look in case they compare against the class name. In this file I keep the returned ComponentName, because the later launch assertions probably use it. I also drop the now-unused IntentFilter import. The test must still check that the app shows up in a_getListOfInstalledApps() and that launchApp opens it.